The prepay screen no longer lines up with the reworked payment-screen entry points. Its calls to open the payment-method picker, the big-sum confirmation dialog and the payment screen use factory paths and parameter names that no longer match, so the screen fails to build. The prepay screen should open the same screens with the same data as before. The SBP payment id and transaction id should land in parameters whose names match what they hold.

Today PrepayFragment opens the picker through SelectPayMethodFragment.FACTORY.newInstance and builds the confirmation dialog's bundle with ConfirmBigSumPaymentDialog.createArguments. It calls PaymentFragment.createArguments with the named arguments uinInfo, orderId and penaltyId. The SBP path passes paymentData.paymentId as orderId and paymentData.transactionId as penaltyId, names that don't say what the values are. The payment fragments' argument helpers are being renamed and reshaped: callers elsewhere move between buildArguments and createArguments, and some drop a newInstance in favour of an explicit instance plus arguments. So the entry points this fragment uses have moved, and I need to follow them.

I'm keeping call sites in this fragment as they are and only retargeting them: calling newInstance directly on SelectPayMethodFragment, using buildArguments on the dialog, and switching PaymentFragment's named arguments to uinInfoNumberData, paymentId and transactionId. Because these are named arguments, each value goes to the parameter that holds it, whatever the declaration order. I still need to check that PaymentFragment stores paymentId and transactionId under the same bundle keys its readers expect. I also need to confirm that the dialog's buildArguments takes the same positional order as before, since those calls are positional.

Other callers of these helpers probably need the same renaming. I should search the project for any remaining uses of the FACTORY path and the old parameter names. A test should check that the SBP navigation bundle carries the payment id and transaction id under the right keys. It should also check that the web path carries the transport number, and that the confirmation dialog receives the card number and icon unchanged.